The role editing screen works, but its view and presenter methods have names that say the wrong thing. Hiding the progress dialog is called recycleVelocityTracker, and showing it is called showError. A card removal is called navigateToPage, a role save navigateToDetail, and a card add openDetail or showTitle. Parameters are just as misleading: medicalId holds a role id, and position holds an item count. Every change to this screen means reading the code again to learn what each call really does. I want names that match the behaviour, and the behaviour itself must not change.

Right now the activity implements RoleCenterView through methods whose names don't fit their bodies. recycleVelocityTracker only calls PromptUtils.dismissProgress. showError calls PromptUtils.showProgress with the message. navigateToPage and refreshPage both take an item count and a position. They add the footer back when the count is exactly 10, and the first also shows a toast. navigateToDetail handles a finished save by clearing uploadFile. openDetail hides the keyboard and appends a SocialCardEntity built from the id and its third string. showTitle appends a card built from one string and drops the footer once the adapter holds 10 or more items. Even the setup method that onCreate calls is named getAbsYVelocity. The comments already work around this, for example "the loading text goes through showError", which tells me the names are the real problem.

The cause is in the interface, not in any logic. RoleCenterView and RoleEditPresenter declare names like navigateToPage(function, id) and deleteRole(position, removePosition, medicalId, hospitalId, uRole). RoleCardService is the one layer whose names mostly make sense. Its callbacks are onAdded(newId, medicalCode, medicalCodeBack), onRemoved, onRemovedLocally and onSaved(newId, avatar, nickname). So I can take the vocabulary from the service and push it up through the presenter into the view: hideProgress, showProgress, showCardRemoved, removeCardLocally, showRoleSaved, showCardAdded, addCardLocally, plus deleteCard, addCard and loadRole(roleId) on the presenter. In the service, groupIndex and cardIndex become itemCount and position, because that is what the activity actually captures in onDelete.

I could leave the names alone and add more comments, or add well-named methods that forward to the old ones. Both keep the misleading names alive, and the second doubles the interface. A straight rename is cheaper. The compiler catches every caller I miss, since these are interface methods with @Override in the activity and the presenter.

I have to be careful with argument order while renaming, because nothing stops two ints from being swapped. The presenter's onRemoved currently passes its first argument through as the first argument of navigateToPage. The service calls onRemoved with what the activity sent as itemCount then position. So the new names must stay in the order itemCount, position from end to end, and I must not reorder the calls. The same goes for showCardAdded: the card is built from the third string, which I'll name savedMedicalCode, so the adapter keeps getting the same value. addCard still gets the card text twice, as extra and medicalCode, exactly as now. I'll also tidy a few local names in the activity: userChannelRegisterReqEntity becomes reqEntity, and the permission flag b becomes granted.

Other places need updating too: RoleCenterView, RoleEditPresenter, RoleEditPresenterImpl, RoleCardService and RoleCardServiceImpl. The presenter part I haven't reworked yet, probably including onAdded and onRemovedLocally, needs a look. Those calls have to move to showCardAdded and removeCardLocally with arguments in the same order. Any other class that implements RoleCenterView or calls the presenter needs checking as well. The comments that mention the old names, such as the cross-references between the two removal paths and the roleId note in onCreate, have to follow the new names.

A test should show that nothing changed. Removing a card from a list of 10 brings the footer back, both with and without the toast. Adding a card removes the footer at 10 or more. The added card shows the saved code. A save in edit mode still sends a request only when a field differs or a new icon exists. The loading, deleting, adding and saving prompts still appear and are dismissed.